In AlcCNPManager, the private method that loads a country's CNP class is named loadCNPClass2, and the trailing "2" suggests a second variant that doesn't exist. I'd like it to have a plain, descriptive name so readers aren't left looking for another version.

The private loader takes a country code, maps the letter code to a country number through the config, and instantiates AlcCNP_<number> (for example, 33 gives AlcCNP_33). The lookup path upper-cases the code, checks cnpCache, and calls the loader only when the cache has no entry and isUnsupported returns false. The "2" suffix carries no meaning I can see. I'm renaming the method to loadCNPClass and updating its one call site in this file. The method body, the caching, and the unsupported check stay exactly as they are.

Because the method is private, nothing outside this class can call it, so the only other place to check is reflection that might look it up by name. Before renaming I also need to confirm no other method called loadCNPClass already exists here, so the rename doesn't clash with it. Behavior doesn't change, so the existing lookup tests should pass as they are. A good check is that a supported code still loads and returns its AlcCNP class, and an unsupported code still returns null.